Several data-binding classes compare variable and property ids against bare integers such as 182, 0, 9, 171 and 218. Those numbers are only correct while the generated BR id table keeps its current assignment. Adding or renaming a bindable property can reorder it, and then setVariable ignores the view controller, notifyPropertyChanged reports the wrong property, and change callbacks set the wrong dirty flags or none. The toolbar detail binding and its sibling list bindings should follow the symbolic BR ids, so they keep working after the id table changes.

Right now the binding class decides everything by literal numbers. setVariable accepts the GoodsListFragment only when the id equals 182, and setModel announces the change with notifyPropertyChanged(182). onChangeData maps field ids 0, 9, 5, 7, 2, 1 and 4 to dirty bits 0x1, 0x8, 0x10, 0x20, 0x2, 0x40 and 0x80. onChangeCount and onChangeList treat 0 as "everything changed". onChangeList also maps 171, 205, 218, 59 and 68 to bits 0x100 through 0x1000. The logic is fine, but each number is a copy of a value in the generated BR table, and nothing ties the two together.

That coupling is the cause. BR ids are handed out by the build from the set of bindable names, so they can move whenever someone adds a property anywhere in the module. When that happens this class keeps compiling and fails silently. The fragment is never bound because setVariable returns false, or a toolbar colour stops refreshing because its field id no longer matches. That is the worst kind of breakage to track down.

The fix is to reference the BR constants by name. From the current values, 182 is BR.viewCtrl and 0 is BR._all. Then 9, 5, 7, 2, 1 and 4 are itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. On the tab model, 171, 205, 218, 59 and 68 are sart0Color, sart1Color, sart2Color, sart3Drawable and sart3Color. I'm not fond of the "sart" spelling, but those are the names the bindable properties carry, so I use them as they are. A local constant table in this class would be another option, but it would just be a second copy that can drift. Regenerating the whole class would touch far more than needed. Swapping literals for BR references keeps every dirty-flag bit and every branch exactly as it is, so the rebinding masks in executeBindings stay valid.

There are a few edge cases to watch. The mapping has to be exact. One mismatch, for example swapping sart3Drawable and sart3Color, would compile and quietly move the refresh to the wrong view. BR._all must stay the 0-equivalent "all fields" signal in every onChange handler, including onChangeCount and onChangeList. The nearby comments still mention the numeric ids as examples, which does not affect behaviour.

The same hardcoded ids appear in the sibling bindings: RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2. Each uses the same 0/9/5/7/2/1/4 pattern in their onChange handlers, and all but ToolBarRecyclerBinding2 also use 182 in setVariable and notifyPropertyChanged, so they get the same treatment. Their mix of plain if and else-if chains stays as it is. Other binding classes in the project probably carry the same literals and still need a look.

A test should pin down a few things. setVariable with BR.viewCtrl must bind the model and return true, and any other id must return false. Setting the model should fire notifyPropertyChanged with BR.viewCtrl. For each BR field id, the matching onChange handler should set exactly the expected dirty bit, and BR._all should set the base bit for the data, count and list observables. Ideally the test is written only against BR names, so it still passes after the id table is renumbered.